The shared utility code does not build cleanly. The confirm-dialog helper calls builder methods with short, unclear names that are not part of the AlertDialog.Builder API. The device-id login also depends on a device-info holder the project probably no longer provides. Make both compile again so confirm dialogs show a title, icon, confirm button and optional message, and device-id login still sends an identifier.

In showConfirmDialog the builder is driven through calls named s, f, n, i and u. Their order and arguments match the normal builder flow: a title, the ic_soda drawable, a confirm label that falls back to R.string.confirm with a click handler, an optional message, and a final show. So I map them to setTitle, setIcon, setPositiveButton, setMessage and show. I keep the existing behaviour: the message is applied only when non-null, and there is still no cancel button even though cancelTextResId is a parameter. I won't add one as part of this fix. A test should check that the dialog's title, icon and positive label appear, that the label falls back when the id is null, and that confirmFunc runs on click.

loginWithUuid builds its map from DeviceInfo.deviceId. That holder is probably going away with the other reworking, so I switch to DeviceIdentifier.getDeviceId(App.app) and drop the DeviceInfo import. I need to check that DeviceIdentifier resolves without an import, which probably means it lives in this package. I also need to confirm it returns a stable, non-null string for the "device_id" field. The "login_type" value stays "device_id".